The date-filter test in RechargeHistoryTest uses a private helper that is only a thin wrapper: it taps the filter and picks a date. It also carries an extra intermediate date check. The test should be trimmed so the reopen-and-pick flow reads inline and covers only the cases it needs.

Right now the test picks Mar 05 2024 and expects two rows. It then calls pickDateAgain twice. The first call picks a date in April and asserts that mobiles(list) returns "8512345678". The second picks a date in June and expects an empty list with the norecord view visible. pickDateAgain only calls click on R.id.txt_filter and then pickDate with "Date Picker". It has one caller and adds little, so I am inlining those two calls where the June date is chosen and deleting the helper.

I am also dropping the April step and its single-mobile assertion, so the test covers only one match, no match, and the reset. The reset check stays the same: tapping imv_cancel should restore "Date", show four rows, and hide norecord. mobiles may still be used by other tests, so I need to confirm it is referenced somewhere before deciding whether it stays.